When a caller updates or deletes a single project by ID URI and passes a selection with placeholders plus selection arguments, the provider drops the arguments. The placeholders stay unbound, so the extra condition misbehaves or the call fails. Selection arguments should be honoured for single-project update and delete, the same way they are elsewhere.

In the PROJECT_ID branches of update and delete, the provider builds a where clause from the `_ID` taken from the last path segment. When `selection` is non-empty it appends it as " AND (" + selection + ")". It then hands `null` to `db.update` and `db.delete` as the argument array. Any "?" in the caller's selection therefore has nothing bound to it, and the caller's `selectionArgs` are ignored. The fix is to pass `selectionArgs` through in both places. The ID is concatenated as a literal, not as a placeholder, so the caller's arguments map one-to-one onto their own "?" marks and need no merging or offsetting.

Edge cases: with an empty selection and null args, behaviour stays the same. The whole-table branches, the query path and insert probably deserve a look for the same omission. A test should update and delete one project by ID URI with a "name = ?"-style selection and arguments. It should check that only a matching row changes, and that a non-matching argument leaves the row untouched and returns a count of zero.